When a user starts binding a Sina Weibo, QQ or WeChat account and the bind can't proceed, the "authorizing" loading dialog is left stuck on screen. This happens when an authorization for that platform is already in progress, or when the required client app isn't installed. Separately, when the WeChat account being bound doesn't match the WeChat account the user logged in with, the flow shows a toast and stops. It then stays marked as in progress and never tells the caller. These early exits should close the dialog, and the mismatch case should end the bind cleanly so the user can retry.

In the bind branch the loading dialog is opened with login_shouquanzhong before any per-platform check runs. For each of the three platforms there are two early exits. The first is when sinaAuthorizing, qqAuthorizing or wechatAuthorizing is already true, which shows login_waiting. The second is when the AppInstallChecker callback reports the client missing, which shows the matching not-installed string and returns. Neither exit closes the dialog; the comment says so outright, that the "please wait" paths leave it open. The user ends up with a toast under a spinner that never goes away. The fix is to call dismissLoadingDialog() right after each of those six toasts. I'm keeping the dialog shown up front rather than moving it past the checks, because the install check is asynchronous and the user should see feedback while it runs. Dismissing on failure is the smaller change. The comment needs rewording so it describes the new behaviour.

The install-check dismissals happen inside the ShareSDKCallback. They probably run after the outer method has returned, so the call has to sit in the callback and not in a finally block around the outer logic. I should check that dismissLoadingDialog is harmless if the dialog is already gone, and that it is fine to call from whatever thread the callback uses.

The unionId mismatch path, where the login account's getUnionid() differs from the bound unionId, shows its toast and returns. It leaves bindingInProgress set, which blocks any further "bind" attempt because of the !bindingInProgress guard. It also leaves the caller waiting forever. I'll reset bindingInProgress to false and call callback.onEmpty(null), guarded against a null callback, before returning. That mirrors what I'd expect other no-result exits to do. Whether onEmpty is the conventional signal here, as opposed to an error callback, is worth confirming against the other call sites. I'm not sure whether this path also leaves a dialog open; that needs a look.

Tests should cover these cases. Each platform's "already authorizing" and "not installed" paths should leave no dialog showing. A unionId mismatch should reset bindingInProgress, invoke onEmpty exactly once, and allow a subsequent bind to start. With a null callback, the mismatch path must not throw.